The statistics chart screen reads its settings (standard time, week start day, whether inactive themes are charted, last selected theme) through literal key strings repeated across screens. A typo in any copy would quietly fall back to a default and the chart would ignore the user's setting. The keys should come from one shared definition used by every screen. Saved preferences must keep working unchanged. The flag holding the "chart inactive" setting is named `isActive`, which reads as its opposite and should be renamed. Redundant casts in the same class should go. Behaviour must not change.

Right now `LeftChartFragment` asks `SessionUtils` for "LAST_SELECTED_THEME", "CHART_INACTIVE", "START_DATE_OF_WEEK" and "STANDARD_TIME" as bare string literals. "STANDARD_TIME" appears twice in this class alone, once in `initData` and once in the setup code that computes `mCurrentDateTime`. The same keys also appear as literals in `MainFragment` and `TodayGoalActivity`, and `ResultActivity` has its own literals. Nothing ties these copies together. If one copy is misspelled, the lookup misses and returns the default, such as 1 for the standard time index or 0 for the week start. That would give a wrong chart with no error at all. So I'll route every lookup through named constants in `CodeDefinition`, and I'll do it across the other screens at the same time rather than only here.

The main thing I must not break is stored data. Each constant has to hold exactly the string the code uses today. Otherwise existing preferences become unreachable and users silently lose their week start, standard time and chart settings. The defaults passed alongside the keys stay exactly as they are. The other literal values swept into constants in the related files need the same treatment: the `THEME_ID` extra, the request codes 1002 and 3001, and the handler `what` values 1 and 2 in `ResultActivity`. An intent sent with one key and read with another, or a request code that no longer matches its `onActivityResult` case, would fail just as silently. I'll check every sender against every receiver.

The field `isActive` is filled from "CHART_INACTIVE" and passed to `databaseUtils.selectDays` and `selectWeeksByWednesday`. Its name says the opposite of what it holds, which invites someone to negate it "correctly" later. I'll rename it to `chartInactive` to match the setting. It is the same boolean passed to the same calls, so query behaviour is unaffected. I'm renaming it rather than flipping its meaning, because flipping would mean changing both database methods' contract.

While I'm in the class, the `((View) mView.findViewById(...))` casts around `rightLayout` and `charLayout` are redundant, because `findViewById` already yields a `View` here. Dropping them makes the visibility checks in `setChartView` and `initData`, and the tablet-ratio height tweak, easier to read. The click listener's temporary `tag` variable can also fold into a direct assignment to `mNowChartItem`. None of this changes ordering. In particular, `rightLayout`'s visibility is still set in `initData` before `setChartView` reads it to decide where the current-period line stops, and I want that dependency left intact.

I considered a typed settings wrapper with getters per preference. It would be cleaner, but it means touching every caller's call shape and defaults at once. A constants holder keeps `SessionUtils` calls identical apart from the key argument, so the change is easy to review as a pure rename.

For verification, a test should pin each constant's value to the literal it replaces, so a later edit to a constant can't orphan saved preferences. On this screen, I'll check that with "CHART_INACTIVE" set to true the chart queries receive true. I'll also check that a stored week start and standard time index still drive the title and line cutoff as before. Clicking the control handled just before the `percent` case, without a selected theme, should still jump to the stored last theme, defaulting to 1. I'll also grep the project for any leftover literal copies of these keys that this sweep misses.